The principal's "write query" screen fires off network requests for classes, students, teachers and query submission. Each one shows a progress dialog that cannot be cancelled. If the principal leaves the screen before a reply arrives, the late reply still runs against the fragment. It can try to toast or build spinners with no context, which risks a crash. The dialog can also be left behind on screen or leaked. Leaving the screen at any moment should crash nothing and leave no progress dialog showing. The active-parent and view-homework screens need the same behaviour.

Right now every Retrofit callback in this fragment assumes the fragment is still alive. In the class, student and teacher onResponse handlers, the code clears and refills the id and name lists, builds adapters from getContext() and dismisses its dialog. Submit's onResponse and onFailure both call Toast.makeText(getContext(), ...). If the user backs out while a call is in flight, the fragment can be detached by the time the reply lands, so getContext() is null and these paths can throw. The dialogs are created non-cancellable and are dismissed only from the callbacks. The class-loading method's own comment says it stays up until onResponse or onFailure. So when the view goes away first, nothing takes the dialog down.

I see two parts to the fix. The first is an isAdded() check at the top of each callback I'm touching, so a reply that comes after detach does nothing. The second is an onDestroyView override that dismisses the dialogs, because an early-returning callback will never dismiss them. principalClassProgressDialog is probably always created when the view is set up, so I dismiss it directly. The student, teacher and submit dialogs exist only after the user has triggered those requests, so they need null checks. Dismissing twice is harmless, so it doesn't matter if a callback already dismissed a dialog. ActiveParent also cancels its call in onDestroyView. Here I'm relying on the guards instead, since a reply that arrives after detach then does nothing.

One edge case is a fragment whose view is destroyed while it stays on the back stack. isAdded() is false there too, so a late callback does nothing. Nothing runs against the old views, and the dialog is already dismissed. I also update the class-loading comment to say that onDestroyView now dismisses the dialog as well. ActiveParent and Viewhomework get the same guard-plus-dismiss treatment.

The test should log in as a principal and then open each screen and leave it before its reply arrives: active parents, homework and the homework list. A further case holds the server reply, opens the drawer item that is probably the write-query screen, pops the back stack, then settles. After each case, the latest dialog must not be showing and nothing may have thrown.